Deleting a favourite also deletes any other favourite whose id or title merely contains the deleted id. For example, removing "20" also wipes out "201;playa". Deletion should remove only the favourite whose id matches exactly, so that unrelated saved places survive.

Right now `deleteFile` walks the stored lines and keeps a line only when it does not contain `key` anywhere. The doc comment even presents that as a feature, since one call can drop several entries. But the callers pass an id, so a substring match on the whole line catches ids that start with or include that id. It also catches a title that happens to contain those characters. That is the bug. I'll compare only the first field, the text before the first ';', against `key` using `equalsIgnoreCase`. The detail screens probably compare ids ignoring case, and the new check should agree with them. I'll also update the comment to describe the new behaviour.

The loop, the logging and the rewriting of the kept lines stay as they are. I need to check that no caller relies on the old multi-entry removal. A test should save "201;playa" and "20;punto", delete "20", and expect only "201;playa" to remain.